The school list screen names its variables after things it does not hold, probably left over from copied code. The field that keeps the last page response is named as if it held activity goods info, the list passed into the view update is named after subtypes, and the request parameter map is called "json" although it is a plain string map. This misleads anyone reading the paging logic. I want these names to describe what they actually hold, with no change in how the screen loads, refreshes or pages its content. The same cleanup is happening in several other screens.

Today the activity keeps the last SchoolListResponse in a field called activityGoodsInfoResponse. That field matters. onResponse stores response.body() in it and uses its eStudySchool list to decide whether to show content or the empty view. onLoadMore reads the same field's list size and requests another page only if the last reply held exactly 20 items. Because the name suggests goods data, a reader tracing the paging rule has to stop and confirm that the field really holds school articles.

The other names mislead in the same way. initGoodsDataToView takes its list as eSubTypes, although the items are StudyClass objects that get added to schoolContents. getSchoolListData builds a HashMap<String, String> called json and passes it to business_school_get_request_article_list, but nothing in it is JSON. It holds two form-style values, id and page, both sent as strings. My fix is to give each of these a name that says what it holds: the school list response, the study classes, and the request params.

I am keeping the change to names only. The method name initGoodsDataToView also suggests goods, and I could rename it too. It is shared in spirit with the other screens that use the same name, though, and renaming methods widens the change, so I am leaving method names alone for now. I also keep the shadowing of cid and page in getSchoolListData, because the method comment already documents it. Inside the callback, the bare page refers to the method parameter, and the else-if that checks page > 1 depends on that. Renaming the page parameter would quietly change which value that check reads, so I won't touch them.

The main risk is a missed occurrence. The field is read through SchoolListAct.this inside the anonymous Callback and directly in onLoadMore, so every reference in both places has to move together. If any use were missed, the code would not compile rather than misbehave, so the compiler gives a good check. I should still search the class once more for any other read of the old field name, for example in a refresh handler that probably resets state. The HashMap keys id and page are strings the server expects, so they stay exactly as they are. Only the variable name changes.

The same kind of cleanup applies in the sibling screens. SystemMessageAct has its response field named commission. StartAct reads loginData into a variable called loginType. PotentialFansActivity has fansBeans1 and compares reg_time values named id1 and id2. MyWalletActivity has a popup adapter that shadows the mAdapter field, with a comment warning about it. I am making those consistent in the same pass, but each one is just as mechanical as this one.

No new tests are needed for a pure rename. If I add a check, it should pin down behavior that must not change. Page 1 replaces the list and later pages append. A non-empty reply hides the empty view and shows the content. Load-more requests the next page only when the previous reply held exactly 20 study classes, and otherwise turns further loading off.